The preload size helper in com.bumptech.glide.w (class j) refers to Glide through unclear short names such as n.d_2, request.i.k, request.i.n and h.e_2, and its overrides are called a, b and e. That makes it hard to see which Glide contracts it fulfils. It should use Glide's real types and method names, so it compiles against the library and reads clearly. Behaviour stays as is: a copy of the measured size, or null until a size arrives.

Today j implements n.d_2<T> and k. Its nested helper a extends request.i.n<View, Object>, calls i(cb) in its constructor, and overrides b(Object, h.e_2) with an empty body. From how they are used, these are ListPreloader.PreloadSizeProvider, SizeReadyCallback, ViewTarget, getSize and onResourceReady with a GlideAnimation. j's a(T, int, int) is getPreloadSize and e(int, int) is onSizeReady. I will map each to the real Glide name and import ListPreloader, GlideAnimation, SizeReadyCallback and ViewTarget. Renaming only the identifiers, and not adding adapters, keeps the @Override checks honest: if a name or signature is wrong, compilation fails and points at it. The comment that says "until e has run" also needs to say onSizeReady.

The logic stays the same. getPreloadSize returns null before any size arrives, and otherwise an Arrays.copyOf copy, so callers cannot change the stored array. onSizeReady stores {w, h} and sets b to null, which drops the helper. The comment about "later b calls" still uses a short name, and it is probably worth checking which method it means. Other places that call j through the old names need a look. The neighbouring files are being renamed the same way, so this fits. A test should check three things: null before onSizeReady, the copied values after it, and that changing the returned array leaves later results unchanged.